When blue glowstone sits in the color remover's input and the output already holds a different item, the next tick still converts it. The stack written to the output is the glowstone result with the old count plus one, so the other item is probably lost. Blue glowstone should only stack onto an empty output or onto its own result, and otherwise wait in the input.

In ColorRemoverUIWhileThisGUIIsOpenTickProcedure, the blue glowstone branch is the only one that accepts a non-empty output. It checks two things: that slot 1 reports under 64, and that slot 0 holds BLUE_GLOWSTONE. It never checks what item is in slot 1. The write hands slot 1 a stack of the result (Blocks.f_50141_) sized at the old count plus one. So if slot 1 holds, say, a blank light block, that block is probably overwritten by two of the result. Every other branch needs slot 1 to be exactly 0, so they are not affected.

I'll add one more condition to that branch: slot 1 is either empty or already holds the f_50141_ item. I'll write it as an inline ServerPlayer/Supplier/Map pattern match, like the slot reads next to it, rather than adding another anonymous helper. One side effect: if the menu lookup fails, this branch now simply doesn't fire. That seems right, since it shouldn't write without a menu anyway. The comment above the chain describes when the branch fires, so it needs a sentence saying that any other item in slot 1 also stops it.

The test should cover both halves. First, with a blank light block in the output, a tick leaves the glowstone and the blank block untouched. Second, with one of the result in the output, a tick empties the input and brings the output to two.